ViewBlockInvoker's invoke and invokeBlock are cluttered with throwaway locals: a `unit` alias for Unit and a `v` copy of holder.view in every branch. This is a tidy-up to make the dispatch read plainly. The order of calls and the return values must stay the same.

Today invoke() binds a local `unit = Unit` and returns it from variants 1, 2 and the else branch after calling invokeBlock(). Variant 0 builds a SparseArray<Parcelable>, passes it to holder.view.saveHierarchyState and returns it. invokeBlock() reads holder.view into `v` in each branch before calling releaseBlock, resetBlock or updateBlock. Neither alias does anything. Unit is a singleton, so returning it directly gives the same result. I can also pass holder.view straight into the block call. In variant 1 the view is still read before releaseBlock runs, and onReleased(holder) still follows, which keeps the order the comment describes.

The only subtlety is whether holder.view could change between reads. Each branch reads it once, either way, so inlining doesn't alter that. A test should pin down that variant 0 returns the saved state and the others return Unit. It should also check that releaseBlock gets the view before onReleased gets the holder. Reset and update should each receive the view.